The course list request builds its query object in a local variable named just `m`, which tells a reader nothing when scanning the request code. Give it a descriptive name so the request-building block reads clearly. The request sent and how its response is handled must not change at all.

In the course list request method, a QueryModel is created as `m`, and the page, subjectId, sort, qtype and qname values are set on it. It is then passed to HttpUtils.post along with the course list URL, CourseRespone.class, the action name "视频课程列表" and `this` as the callback. The one-letter name is the only problem. I'll rename it to `queryModel`, which matches its type and says what it holds. The variable is local, so the rename touches only its declaration, the five setter calls and the argument to HttpUtils.post. Nothing else in the file or project needs to change.

I must leave the action-name string alone. The comment beside it says requestSuccess matches on that exact text, so changing it would break response dispatch. The URL, the setter order and the empty catch stay as they are, because this is a pure rename. No new test is really needed. If one exists, it should check that the request still carries the same fields and action name.